Opening a remote report in the designer only works when the report server runs on the local machine at a fixed port. When a user logs in to a server on another host or port, the remote file dialog lists that server's files, but opening one still reads from the local address and fails. Opening a template should fetch it from the server the user is logged in to.

Right now OpenRemoteReportAction builds the open request from a hardcoded localhost:8080 base, then appends the ReportServer op and the URL-encoded selected path. The remote file tree, however, gets its listing from whichever server the user connected to. So the listing and the fetch can point at different hosts, and that mismatch is the bug. The connection details probably already live in the FreeReportConnector singleton, whose getServerURL gives the logged-in server. I want to resolve the absolute "/WebReport/ReportServer..." reference against that URL with java.net.URL. Doing it that way keeps the scheme, host and port and replaces any context path. Joining the two as strings would break on trailing slashes.

Edge cases: if no one has logged in, getServerURL may be null or malformed. new URL then throws, and that needs to land in the existing catch around this block. I still need to check what that catch covers. The path encoding stays the same. A test should confirm that a non-local login host and port end up in the request URL.